The view-model supplier in UpdateVersionActivityProvider declares its factory with an unclear type name, n1_2, imported from androidx.lifecycle. It should use the real ViewModelProvider.Factory type, as the other activity and fragment suppliers in the project should too, so the code reads clearly and compiles against the lifecycle library.

In its first case, UpdateVersionActivityProvider's invoke reads the activity's getCustomViewModelFactory() into a local typed as n1_2. It returns that factory unless it is null, in which case it falls back to getDefaultViewModelProviderFactory(). The meaning of n1_2 is unclear, and the same pattern repeats across many suppliers in other packages. I want the local to carry the type that the lifecycle API actually uses, ViewModelProvider.Factory, with the matching import. I'm changing only the declaration and keeping the null fallback as it is.

Whether this compiles depends on getCustomViewModelFactory() returning ViewModelProvider.Factory, so I still need to check its declaration on the activity. I also need to search the project for any other references to n1_2, because the sibling suppliers get the same treatment. Behaviour stays the same, so a test only needs to pin two things: a non-null custom factory is returned unchanged, and a null one yields the activity's default factory.